The medal screens (detail, wear and center) mix two styles for building modifiers: some calls go through our ComposeJ bridge, while others call Compose internals directly with unclear helper names, manual default masks, and explicit dp wrapping. This is hard to read, and it is easy to misread whether a clickable is enabled. I want every background, size, padding and click modifier on these screens to go through the bridge in one consistent form, with layout, colours and click behaviour left as they are now. The view model's `uiState` should also carry its state type.

Right now the medal detail screen builds the full-screen background with `BackgroundKt.d(..., null, 2, null)`. Every spacer, image, badge and padding size is wrapped in `androidx.compose.ui.unit.Dp.g(...)` before it is passed to `ComposeJ.height`, `ComposeJ.width`, `ComposeJ.size` or `ComposeJ.padding`. The close icon and each tier item become clickable through `ClickableKt.q(modifier, false, null, null, null, onClick, 15, null)`. The wear and center screens follow the same pattern for their back buttons, tabs, the manage button and the confirm button. `MedalCenterScreenKt` already calls `ComposeJ.height(companion, 14)` with a bare number, so the bridge clearly accepts plain dp values. The `Dp.g` wrapping therefore adds nothing and only makes these calls harder to read.

The clickable calls are where misreading is most likely. A literal `false` for `enabled` next to a mask of 15 looks like a disabled button. As I read the mask, that bit is set, so the default of true applies and the `false` is ignored. In the wear screen's confirm button the mask is 14, so the real `enabled` flag is used, and that flag is tied to `isSaving`. When I route these through `ComposeJ.clickable`, I have to pass `true` where the mask was 15 and keep `enabled` where it was 14. The two nulls probably map to label and role. Getting this wrong would quietly disable the close icon, the back buttons and the tier selection, or leave the confirm button active while saving.

The background follows the same rule. The `null, 2` default mask means the shape falls back to the rectangle default, so the bridge call should receive `RectangleShapeKt.getRectangleShape()` explicitly. That needs a new import in both the detail and wear files. In the wear screen, the rounded clip keeps its role: I clip first with `ComposeJ.roundedCorners(largeSpacing)` and then draw a rectangle background inside the clipped area, so the button looks the same as it does now. I would rather make these defaults explicit than keep copying mask integers around. Masks depend on parameter order and are opaque in review.

In `tierRow`, the width calculations for the compact and regular layouts, that is `itemWidth`, `connectorWidth` and `connectorHeight`, currently wrap their ternaries in `Dp.g`. They should become plain floats with the same 32/42, 14/16 and 10/12 choices. `tierImageSize` stays 32 and still sets both the tier image size and the connector height, so images and connectors keep the same height. The comments about fitting 216 width still hold, because no numbers change. I need to double-check that `ComposeJ.width` accepts a float, since `connectorWidth` is a float and not an int literal.

Other pieces have to move with this. `MedalViewModel` should declare `uiState` and `getUiState()` as `StateFlow<MedalCenterUiState>`, so that callers stop casting the raw type. Any remaining `ClickableKt` or `BackgroundKt` imports that become unused should go. Other screens in the package probably contain the same patterns and still need a look. Beyond that, the composable group keys and composer flags (6, 1597824, 25008 and so on) must stay untouched, because changing them would alter recomposition.

For testing, a UI test should check that the close icon on the detail screen calls `onBackClick` and that tapping a tier calls `onTierSelected`. It should also confirm that the wear confirm button ignores taps while saving and accepts them otherwise, and that the back buttons and tabs still respond. A layout or screenshot comparison of the detail screen should pin down the spacer heights, the 177×175 image, the 124×29 badge and the 82-high tier box. It should also confirm that the dark background still fills the whole screen.